The lease network class repeats the "launcher required" rejection message as a hard-coded Russian string in several places. It also hard-codes the 60-second fallback grace period in two spots in the response-grace parsing. These copies can drift from the admission state's own message and grace values. If someone changes the wording or the default grace in one place, players may see inconsistent kick and deny texts, or get a different fallback window. Make the network code use the same canonical message and default grace as the admission state.

The "Вход разрешён только через RenteRia Launcher" literal appears in three places. The join path uses it when `DISTRIBUTION` is empty, for both `state.deny` and `disconnect`. The token-receive path uses it when `acceptToken` rejects. `validate` uses it in its own empty-distribution check. `responseGraceMs` falls back to `60_000L` when the response is null or the header fails to parse. Otherwise it clamps the header value to 30..300 seconds. None of these values is tied to `AdmissionState`, which owns the deny state, so the same texts and defaults live in two places.

`AdmissionState` probably already exposes `MESSAGE_REQUIRES_LAUNCHER` and `CONTROL_GRACE_MS`, since nothing else needs to change alongside this. I still need to check that the message constant holds exactly the current wording and that the grace constant equals 60 seconds. Otherwise this would quietly change behaviour. I could add a private constant in this class instead, but that would just create a third copy. Pointing at the admission state keeps a single source.

The `orElse("60")` header default stays a string literal because it feeds `Long.parseLong`. It still agrees numerically with the fallback, but it could drift from it later. The clamp bounds 30 and 300 are out of scope. A test should check three things. The deny and disconnect on empty distribution use the shared message. A rejected token disconnects with that same text. `responseGraceMs` returns the shared constant for a null response and for a non-numeric header, and still clamps parsed values to 30..300 seconds.